The online course detail presenter uses parameter names that do not say what the values are. Examples are `bianliang`, `zhangId`, `coreId` and `isTrip`. Some names even contradict the request field they fill: `updateStudyRecord` takes `coreId`, `version_id` and `zhangId`, and `addStudyAbnormalRecords` takes `typeId`, `semesterId` and `passGrade`. The view callbacks have the same problem, with names like `course_stage_id`, `duation` and `userStages`. This makes it hard to check whether callers pass the right values in the right order. I want every name to match what it actually carries, with no change to any request or callback.

The presenter mostly passes its arguments straight into `mApiService` calls by position. In several methods the parameter names have drifted from the slots they fill. `updateStudyRecord` receives `coreId, version_id, zhangId, study_time, time`. `onlineDetailadd` receives `id, type, status`. `addStudyAbnormalRecords` receives a long list whose names (`semesterId`, `paperId`, `passGrade`) don't describe a face-check or abnormal-study report at all. `saveVideoRecord` uses `coreId`, `schoolID` and `isTrip`, and its comment repeats the first two. On the view side, `onSaveVideoCallBackFail` declares `course_id, class_id, lesson_id, course_stage_id, phase_id, position, duation, studyTime, lession_hours, videoID`, which bear no relation to the values the presenter echoes back.

The cause is just naming. Reading a call site, you cannot tell whether the value in position three is a chapter id or a version id without tracing into the API interface. I will pick names that describe the data in each slot: `versionId`, `courseDetailId`, `chapterId`, `whetherPlayToEnd`, `playProgress`, `adType`, `adId`, `whetherTrial`, `orderNo`, `faceId`, `videoUrl`, `ruleType` and `result`. These probably line up with the parameter names in the API service, but I still need to confirm each one there.

I'll keep every method's parameter order and arity exactly as they are and change only the identifiers. Reordering parameters to read more naturally would force edits at every caller and could silently swap values. A pure rename is verifiable by checking that each positional argument still reaches the same API slot.

The tricky one is `addStudyAbnormalRecords`. Today the seventh parameter is `passGrade` and the eighth is `remark`, with `playRules.id` placed between them in the API call. After the rename, the seventh is `remark`, the eighth is `chapterId`, and the call passes `remark, playRules.id, chapterId`. A caller's seventh argument still lands in the API's seventh slot, and its eighth still lands in the ninth. The old label simply sat on the wrong value. The sixth argument, `status`, becomes `result`. It is still handed to `onAddStudyAbnormalRecordsSuccess`, and its comment must follow. I'll also fold the temporary in `getSystemModel` into a direct return, which keeps the brand-space-model output. In `getSystemSwitch`, `add` becomes `params` and the log line's label changes to match. The indexed `param[i]` keys stay the same.

The view interface `IOnlineDetailView` and its implementation in `OnlineClassDetailActivityBK` need matching renames. In `onSaveVideoCallBackFail`, the names should mirror what the presenter echoes back: `courseId, chapterId, schoolId, versionId, videoUrl, playProgress, overallTime, whetherTrial, whetherEverPlayToEnd, actualTime`. The activity's calls to `DBSaveFailedUtil.saveVideoRecordToDb` and the retry `saveVideoRecord` must keep the same argument positions. `onAddStudyAbnormalRecordsSuccess` gets `rule` and `result`, and the activity's `"1".equals(...)` check uses `result`. The interface Javadoc should stop talking about "user's stages".

A test should pin down that each API call receives identical values in identical slots for a fixed set of inputs. That covers `updateStudyRecord`, `onlineDetailadd`, `videoAdd` and especially `addStudyAbnormalRecords` with distinct sentinel strings per argument. It should also check that `onSaveVideoCallBackFail` echoes the same values for both failure codes 1 and 2, that the abnormal-record success callback still gets the caller's sixth argument, and that `getSystemModel` returns brand, a single space, and model.